The draw-on-picture screen leaks file handles: each time an image is loaded from a content URI, and each time the edited JPEG is written back over it, the streams it opens are never closed. Tapping save when no image has been loaded leaves the save button disabled with no feedback, so the user is stuck. The rename dialog also accepts a name made only of spaces. Streams should always be closed, even on errors. Saving with no image should show an error and re-enable the button. A blank or whitespace-only name should be rejected like an empty one.

The activity decodes a picture from a content URI in two passes: first with inJustDecodeBounds set to read dimensions, then again with it cleared for the full bitmap. Each pass calls BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(...) and drops the stream without closing it. The same pattern appears in two places, once for picUri in the initial load and once for the path URI in the other loading routine. That is two unclosed streams per load. With content providers this can hold file descriptors or provider connections until the garbage collector gets to them. In the save path, the OutputStream from openOutputStream(imageFileUri) is written by compress and then abandoned too. That stream matters more, because the rewritten file may not be fully flushed when the media scanner is asked to re-index it.

For input, I'll add a small private helper that takes a Uri and the Options, opens the stream, decodes, and closes it in a finally block. It declares IOException. The calling code already handles checked exceptions from openInputStream (it throws FileNotFoundException), so the surrounding try blocks probably catch it. I still need to confirm that each call site catches IOException or a broader type. openInputStream can return null for some providers, so the close must be null-guarded. A helper is better than inlining try/finally four times, because the two-pass pattern is repeated verbatim. I'm not moving to try-with-resources, because the project's minimum API level may not allow it, and explicit finally blocks avoid that question.

For output, I'll initialise imageFileOutStream to null and close it in a finally block after the existing catch, logging any IOException from close. The existing catch logs e.getMessage(), which can be null and make Log.v itself throw. For the new close handler I'll log e.toString() instead. I'm leaving the existing line alone.

The save button is disabled before the permission check so repeated taps don't start duplicate uploads. Today it is re-enabled on upload error, network failure and the permission-request path. But when permissions are granted and the inner condition for having an image fails, the button stays disabled and nothing happens. I'll add an else branch that shows a Toast with R.string.error_message_generic and re-enables v. I'll update the comment about when the button is re-enabled to match. I need to check that error_message_generic exists in the string resources.

The rename dialog treats an empty string as invalid but accepts "   ". Trimming before the equalsIgnoreCase("") check fixes that. I'm only changing the validation. Whether the accepted name itself should be trimmed is a separate decision, and the text passed on stays as the user typed it.

To test this, loading an image repeatedly through both routines should not grow open descriptors; StrictMode's leaked-closeable detection is a convenient check, and it should stay quiet for these paths. Saving should produce a complete JPEG at the source URI that other apps can read straight away. Tapping save with no loaded image should show the toast and leave the button enabled. The rename dialog should show errorString for whitespace-only input and accept any name that has a non-space character.